The login screen's submit path passes the wrong thing under the wrong name. The click handler stores a value called `email` and forwards it as a "loading message". The value is probably meant to be the text shown when sign-in fails. Callers should clearly supply a failure message, so the error shown to the user is the intended text and not an email address.

Both `submitFromKeyboard` and `submitFromButton` take a `loadingMessage: String` and pass it straight through as the fifth argument to `submitLogin`, next to `loadingState` and `errorState`. In `LoginScreenLoginClick`, the constructor field holding that string is named `email`, and it is passed as `loadingMessage = email`. Neither name fits what the value is. Since `submitLogin` also receives separate state holders for loading and error, that slot probably feeds the error text on failure. I still need to check `submitLogin`'s own parameter name and use to confirm this. I also need to check whoever builds `LoginScreenLoginClick`, in case it really passes the user's email there.

I'll rename the parameter to `failedMessage` in both submit helpers and in the click class, and update the named argument. This is better than keeping `loadingMessage` and only renaming the field, because that would leave the wrong meaning in the helper signatures. The calls are positional, so the order must stay the same. A test should make sign-in fail and assert that `errorState` holds the supplied failure message, for both the keyboard path and the button path.